The auth fragments hold on to their view binding even after their view is destroyed, so views stay referenced longer than they should. Each fragment should release its binding when its view goes away, while validate-code, register and forgot-password keep behaving as they do today.

Right now ValidateCodeCallback reaches into fragment.binding as a non-null property. For action id 2 it re-enables validateCodeButton. For a FieldValidationError it hides errorText on null and sets the pin colour to backgroundEditText. Otherwise it sets the message text, shows errorText and uses primaryRed. The fragment's binding is becoming nullable, probably so it can be cleared when the view is destroyed, so every access here stops compiling as written.

I could use safe calls, but then a callback arriving with no view would silently do nothing and hide a lifecycle bug. So I assert non-null with !! at each access, as the sibling callbacks (ValidateCodeAction, RegisterFragmentCallback, ForgotPasswordUiLambda, RegisterEmailCallback) do. The risk is a result arriving after onDestroyView, which would now throw. Whether the observers are bound to the view lifecycle still needs a look. Tests should pin down that id 2 re-enables the button and that the error text and pin colour toggle correctly for null and non-null errors.